The server edit form has no place for a server's web console (REST) address and port. The Terraria and Palworld clients read these, so a Palworld server added through the app cannot reach its REST API, and users have no way to set or correct the endpoint. The form should show labelled fields for the web address and web port, and it should save them and load them back. Picking a game should fill in that game's usual web port, the way it fills in the main port. A bad web port should be flagged on the web port field itself. Leaving the field empty must stay allowed.

Today the data model behind the edit screen holds the main port, the RCON port, the RCON password, the web login and password, and the hosting token. It has nothing for the web address or the web port, even though the stored config has `ServerConfig.AddressSource.WEB` and `ServerConfig.PortSource.WEB` slots. The fragment binds only the fields it knows, so the twelfth and thirteenth form fields have no label and no binding. Error placement has its own gap. When the message is `parsed_error_invalidport`, `showMessage` puts it on the RCON port field if the main port parses into 1..65535, and on the main port field otherwise. Once a third port exists, a bad web port would show up on the RCON field, which is the wrong place.

On the data side, I add two live values that follow the existing pattern. Loading reads the WEB address as it is. It reads the WEB port with -1 mapped to an empty string, the same way the main and RCON ports are read. Saving trims both values and stores the port as -1 when the text doesn't parse. The fragment then binds `twelfthEdit` and `thirteenthEdit` and labels them with the web address and web port strings.

For errors, I could keep extending the main-port-or-RCON branch, but it would only get harder to read with each new field. Instead I check the port fields in order: main, RCON, web. Each field is marked optional or not, and the first one that fails gets the error. A field fails when it is not (optional and empty) and its trimmed text is not in 1..65535. The main port counts as required, so an empty main port still fails, as it does now. This reads the field text, not the view model, and that is fine because the two are bound. One edge case remains. If the validator reports an invalid port but no field matches, `firstOrNull` returns null and a toast shows, which is a reasonable fallback. I still need to check that the save-time validator in the view model treats the web port as optional too, so that an empty web port saves. I also need to check that picking Palworld fills in its web port along with the main port, because the game's defaults live outside these files.

The test should cover the whole round trip. Selecting Palworld should put 8211 in the main port field and 8212 in the web port field, and the twelfth field should carry the web address label. After I enter an address, change the main port to 8311, set the web address, and save, the list should show "127.0.0.1:8311". The stored config should then hold game "palworld", main port 8311, web address "127.0.0.1" and web port 8212. Palworld replaces the SA-MP case in this test, because SA-MP exercises no web fields.

The invalid-port test needs one more step. After the existing main-port error, it sets a valid main port of 27015 and a web port of "0", then clicks save. The invalid-port error should now sit on `thirteenthEdit`, which shows that an optional port is still checked when it has a value and that the error lands on its own field. The existing check that the edit activity is not finishing still applies.